The Wi-Fi-only reminder that appears before a download on mobile data treats Cancel like Allow. Tapping Cancel quietly turns the Wi-Fi-only setting off and starts the download anyway. Cancel should only close the reminder: no download should start, and the Wi-Fi-only preference should stay as the user set it.

Right now showWifiRemindDialog has an onNegative handler. It calls DownloadSettings.setDownloadOnlyWifi(false) and then callback.onConfirm(). So the caller, for example DownloadWithNameListener, which runs downloadWithName from onConfirm, goes ahead whichever button is pressed. The Cancel path also changes a stored setting. The fix is to drop the negative handler. The negative button still closes the dialog on its own, because negativeText is set. Only the positive path then sets DownloadHelper.isDownloading and calls onConfirm. I considered keeping a negative callback that only dismisses, but it adds nothing. The dialog is cancelable, so dismissing it by back or an outside tap probably does nothing either, which is what we want.

The javadoc here and the comment in DownloadWithNameListener both describe both buttons firing onConfirm, so they need updating. Other listeners that rely on onConfirm may need a look too. A test should press Cancel and check three things: the reminder closes, Wi-Fi-only is still on, and DownloadManager has no records. It should also check that the calling sheet is still showing.